On the scholar group screen, two things go wrong. After a new dynamic is published, the moments list reloads at whatever page the user had scrolled to, not from the top. Opening the reply box when no circle item is selected can crash. Publishing should show the newest moments from the first page, and replying should not crash.

In the comment-box layout code, `selectCircleItemH` is read from `selectCircleItem.getHeight()` inside a block that probably guards against a null item. The REPLY branch that follows has no such guard and calls `selectCircleItem.findViewById(R.id.ll_comment_table)` directly. When the selected item has scrolled away or was never resolved, that call throws. I will add `selectCircleItem != null` to the REPLY condition. A null item then skips the reply-specific offset, which matches how the height lookup already treats it, and I avoid reshaping the whole method.

In `onActivityResult`, a RESULT_OK for REQUEST_DYNAMIC calls `presenter.getMomentList("1", currentPage, 0)`. Paging has probably advanced `currentPage` by then, so the reload fetches a later page. The fix is to reset `currentPage` to 1 before that call. Tests should check two things: after a publish while on page three, the request uses page 1; and a reply with no selected item does not crash.